The catalog status response's list "kind" field (LIVE, MOVIE, SERIES) is wired in the serializer registry to the wrong Kotlin type. It should point at the enum that actually models that field, so catalog status lists decode into the type the rest of the app uses.

In ByteInitializer, case 25 returns CatalogKind.Companion.serializer(). Case 26 builds the enum serializer named "com.lazyboytv.tv.api.models.GetCatalogStatus200ResponseListsInner.Kind" from CatalogKind.values() and the names LIVE, MOVIE, SERIES. The list kind is meant to be typed as CatalogItem, so both entries must move to it together. If only one moved, the companion serializer and the enum descriptor would refer to different classes, and decoding would hand back constants of the wrong type. I keep the serial name string, the names array and the null annotation slots as they are, so the JSON the server sends is read exactly as before. Renaming the serial name would break that.

The names array is matched to values() by position. I need to confirm CatalogItem declares its constants in the order LIVE, MOVIE, SERIES, or "MOVIE" could land on the wrong constant. Other spots that still use CatalogKind for this field probably need a look too. A test should decode a catalog status list with each kind string and check that it gets the matching CatalogItem constant, and that it re-encodes to the same string.